The playlist manager has three bugs. When reading the playlist file fails, the status stays as the caller left it, so listeners cannot tell a failure from a cancel. A cancelled expansion keeps running after it reports the cancel. And a successful expansion hands AudioService the original playlist instead of the expanded one. Listeners and AudioService need a truthful status and the right playlist.

Right now, after playlistLoader.read, both a cancelled and a failed load return null without touching the status. A failed read therefore leaves behind whatever the caller set, probably LOADING, and the not-loaded broadcast cannot tell the reason. I'll set ERROR_LOADING when isFailed() is true and keep the single early return for both outcomes. Cancel still leaves the status alone, because the caller owns that state. The comment describing this needs updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The rest of the method could then overwrite the status or broadcast again, so that branch should return immediately. On success, AudioService.onPlaylistExpanded gets originalPlaylist, which is wrong, so I'll pass expandedPlaylist. The notification already happens before currentPlaylist is replaced, and the comment should now say the expanded playlist is sent. The sibling manager classes have the same three defects and should get matching fixes.

Tests should pin down four things:
- a failed read yields ERROR_LOADING and null;
- a cancelled read keeps the prior status;
- a cancelled expansion emits exactly one error and stays CANCELLED_EXPANDING;
- AudioService receives the expanded instance.